When a user logs out from the settings screen, the backend may keep the phone's push token registered. The account's notifications could then still reach a device that is no longer signed in. Logging out should withdraw the push token the device registered, so the backend no longer holds a token for that phone. The settings logout test should prove this: a token is registered first, and it is gone after logout.

The logout test now checks that logout clears local data, such as the stored info event 5001, and that the app lands on AuthAuthorizeActivity. Nothing in it makes sure a push token was registered beforehand, so it cannot tell whether logout gives that token up. To set up the real precondition, I drive the registration the way the system would. I build SDLFirebaseInstanceIdService through Robolectric with the INSTANCE_ID_EVENT intent, then call create and startCommand. I do not plant a token straight into the fake backend, because that would skip the app's own path for sending the token. Before pressing "Log out" I wait with TestSession.waitUntil until backend.pushToken(PHONE) is not null, because the send probably happens asynchronously.

After logout, the test waits until the backend reports no token for the phone. It checks this after the existing assertions, since the withdrawal is probably also asynchronous and a direct assertion would be flaky. The production side still needs a look: the logout flow must ask the backend to drop the token, and this probably goes through ApiRequests. The fake backend also needs the pushToken lookup for this test to work. An edge case to consider is a logout that happens before any token was registered. The withdrawal should then do nothing rather than fail.